The context wrapper that binds generator services to a namespace is referenced through several different SPI owners: GeneratorContext in one place, GenerationContext in another, GeneratorServicesSupport in a third. Callers should reach it through one consistent home in the generator SPI, so that the code reads clearly and there is a single place to maintain.

HandlersCheckerMdProducer builds a modificationContext by constructing GeneratorContext.ContextWrapper from services and the design model's English namespace, then iterates the environment types. Other callers are inconsistent. One imports the wrapper from GenerationContext. ValueResolver uses GeneratorServicesSupport.ContextWrapper, both to construct it and to check with instanceof whether it can reuse services that already wrap the same namespace. Because the wrapper has no single home, every rename or move breaks a different set of imports. The instanceof reuse in ValueResolver also depends on everyone using the same nested type.

I am settling on DescriptorGenerator.ContextWrapper as the one home. Here I swap the GeneratorContext import for DescriptorGenerator and qualify the constructor the same way; the arguments stay the same. Keeping a type alias is not an option in Java, so every reference has to move. Whatever else still names the old owners needs a look. Compilation is the main check, and a test could confirm that ValueResolver.wrapServices returns the passed-in wrapper when the namespace matches.